The home-tab tests drive the screen by calling click handlers directly: performClick on buttons and banner pages, and the driver's tap helpers for list rows and tab indicators. That route never checks whether a real finger could reach the view. A view that is hidden, covered by another view, off screen, or given no size still "opens" its screen in these tests. I want every tap in the home tests to act the way a user's touch does, so that a layout that stops letting users tap an entry makes the test fail.

Today the home-tab tests in HomeJobsTest reach their targets through shortcuts. The banner pages, the tool buttons (homeBanner and homeFunction00 through 04) and the VIP tag get performClick. Rows in the pager's example list, the tile list homeRv and the hot-column list go through driver.tapItem. The "营销视频" tab indicator goes through driver.tapText. Each of these fires a listener no matter where the view sits or whether anything is drawn on top of it. A broken layout would still pass.

The driver now has a touch method that brings the view into view through its scroll parents and draws the frames. It fails when the view is not shown, has no visible rect, or when its centre falls outside that rect. Then it sends a down and an up to the window root at the view's on-screen centre, so the event lands on whatever is actually drawn there. I'll route every tap in this file through it. For list rows I look up the row with getLayoutManager().findViewByPosition and touch that view. For the tab text I touch the view that AppDriver.withText finds under exampleIndicator. The other job tests (tools, mine, profile, login) move to touch as well, so the home file should match them.

One detail matters in the loops. The old code passed a method reference, buttons[i]::performClick. With a lambda, the array element has to be copied into a local first (View button = buttons[i]). Java lambdas can only capture effectively final variables, and the loop index i is not one. The tile loop already copies i into position for the same reason.

There are a few edge cases. findViewByPosition returns null for rows the RecyclerView hasn't laid out, and touch turns a null into an AssertionError ("no view to touch"), so a missing row fails clearly rather than with a null-pointer error. For the banner, shownPage picks the current ViewPager child, and the test still calls setCurrentItem with smooth scrolling off and idles before the second touch. touch draws the root, which should let a page that is still sliding settle before the tap. I leave b.homeTitleIv.performClick() for the declaration dialog unchanged. It isn't part of what I'm converting in this pass and may need a look later. Some of the other test classes pin a screen size with a Config qualifier. I'm not adding that here, so I'll check that the home buttons and rows fit on Robolectric's default screen and that touch's visibility check doesn't fail on them.

The tests should keep asserting the same outcomes. The second pager page opens VideoPlayActivity from its first row. Each tile and tool button opens its listed activity. Hot-column row 1 starts HotColumnActivity with KEY_TITLE "古风". The VIP tag opens VipCenterActivity. What changes is what a pass now means: each of these screens is reachable by a touch at the place where the entry is drawn.